The colour-display code keeps throwaway locals that only hold a value for one use, or that are never assigned anything but null. In the home screen's same-colour/different-light branch, a `Color color = null` exists only to act as the fallback in two ternaries. These placeholders make the code harder to read. They should go, and behaviour must stay exactly the same.

In the SameColorDiffLight branch, a local `color` is declared as null and never reassigned. Its only use is as the false arm of the ternary that picks the latest entry of `MainActivity.g_sampleColors`, in both the position-0 and the other-position calls to `CommonUtils.updateColorValue`. Writing `null` directly in those two places says the same thing more honestly. I'll remove the variable rather than give it a better name, since it never carries any state. I need to check that a bare `null` in the ternary still resolves to a `Color` and the right overload of `updateColorValue`. The other arm of each ternary is a `Color` (the sample itself, or its `_color_samecolordifflight`), so the type should come from that arm and nothing changes. The empty-list case still passes null, and the standard argument stays untouched.

The same cleanup applies elsewhere: the `b` flag around `BleUtils.responseSuccess`, the `angel_str` local that is first set to "" and then overwritten, the `ng` temp for `_distanceE`, and the repeated `input_color` aliases of `baseColor`. No test should see a difference. A check worth keeping is that with empty `g_sampleColors`, both positions still call `updateColorValue` with a null sample.